The member dashboard breaks in two cases. A member whose level is missing makes the screen crash when their profile loads. A later refresh that returns no data leaves the supplier entry broken for a member already on screen. Both should keep working, because the dashboard is the account's main page.

In onSuccess, dataBean is assigned from resultBean.data before the null check, but memberBean is only assigned inside it. So a reply with no data sets dataBean to null and leaves the earlier memberBean in place. viewClick probably gates on memberBean, so the supplier entry then reads a null dataBean. I'll move the assignment inside the check so the two fields always come from the same reply. I'd rather do that than add a null guard in viewClick, because a guard would only hide the stale state.

Second, the switch on memberBean.lvId throws when lvId is null, since a Java switch on a null String does that. Wrapping it in String.valueOf turns null into "null". That matches no case, so, like any other unknown level, it leaves the badge image as it was. This is shorter than a separate if around the switch.

A test should show a member with null lvId, then refresh with an empty reply, then click item2 and expect SupplierApplyActivity to open.